When the device ability-enable config is sent for several channels, only one channel entry goes out, and it carries the last channel's id and details. Each channel should get its own entry with its own id and detail list, so every channel's settings reach the device.

Right now the else branch creates a single `ChannelsBean` before the loop. Each pass over the channel array overwrites its `channelId` and `detail` through `also`, and after the loop that one bean is added to `channels`. So however many channels come in, the request holds one bean with the last channel's values. The comment already says so. The fix is to construct a fresh `ChannelsBean` inside the loop and add it to `channels` right there.

There is a behaviour worth keeping. When the channel array is null or empty, the code still sends one default bean. I keep the pre-loop `channelBean` as that fallback and add it only if `channels` is still empty after the loop. The rule that an empty detail list goes out as null, not as an empty list, also stays per channel. A test should check three things: multiple channels produce distinct beans in input order, each bean has its own id and details, and empty input still yields exactly one default bean.